Navigation destinations such as GuidedSignInSsoDestination build their lazy route through a project-local LazyFactory and LazyMode, and other destinations reach the same helper under names like lazy, create and lazyOf. The route should instead come from Kotlin's standard synchronized lazy, so every destination initializes its route the same way.

Right now the constructor stores the arguments, wraps a LazyValueInitializer with tag 20, and passes it to LazyFactory.lazy with LazyMode.SYNCHRONIZED. Across the destinations the same idea goes through differently named entry points, LazyFactory.lazy, LazyFactory.create and LazyFactory.lazyOf, each with the in-house LazyMode enum. That indirection duplicates what kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED already offers, and the field is already typed as kotlin.Lazy. So I call LazyKt.lazy directly and import LazyThreadSafetyMode and LazyKt. I keep SYNCHRONIZED rather than a cheaper mode because the comments across these classes promise that concurrent first reads share one computed route.

The initializer object and its tag stay untouched. Equality and hashing still use only the arguments. The other destinations get the same swap. Whether LazyFactory and LazyMode still have callers needs a check before deciding their fate. A test should confirm getRoute returns the same instance on repeated calls and that equals and hashCode ignore the route.